When Android re-creates a shown recharge dialog, for example after a configuration change or after the process is restored, the dialog cannot be rebuilt. It has no no-argument constructor, and its message and activity come only from constructor fields. The dialog should survive re-creation and show the same message.

Today RechargeDialog holds `message` and `activity` as final fields, and only the two-argument constructor sets them. When the FragmentManager restores a dialog that was showing, it calls a public no-argument constructor through reflection. There is none, so restoring fails. Even if one existed, the fields would be null. The same problem probably affects the other dialogs built the same way, such as ResolutionDialog, BindPhoneDialog, PopupDialog, FolderAddDialog and DialogBindingFragment. They should be fixed the same way so that behaviour stays consistent.

I will make the fields non-final and add an empty public constructor. The existing constructor will also put the message into the fragment arguments. In onCreate I read the message back from `requireArguments()` and take the activity from `requireActivity()`, cast to MainActivity. I do not keep a stale reference to the old activity. I am not using a static factory method, because it would force every call site to change. The cast assumes the dialog is only ever hosted by MainActivity. A test should show the dialog, re-create the activity, and check that the restored dialog keeps its message and a live activity.